The update-check callbacks and the other HTTP callbacks in the app are typed against classes with unclear names (k.f_2, k.j0) and read response bodies through the field chain response.g.M(). That makes the code hard to read and maintain. They should use the standard OkHttp Call and Response types and read the body in the usual way.

In this update checker, the HttpCallback's success and fail methods take an f_2 request, and success also takes a j0 response. The body is read with response.g.M(), and that call is wrapped in a try that catches IOException and logs "catch exception". The names tell a reader nothing, so the meaning of g and M has to be inferred. I want the callback signatures to be okhttp3.Call and okhttp3.Response, and the body read to be response.body().string(). That keeps the existing IOException catch valid, because string() throws IOException.

The HttpCallback interface itself probably changes along with this. Every implementer has to switch at the same time: CloudCheckUpdate, Feedback, IssueActivity, RegisterActivity and WaitActivity, plus any others that still need a look. Behaviour here should stay the same. The early return when mCallBack is null stays, and fail still posts checkFail(CHECK_UPDATE_FAIL) to the main looper. One edge is that body() can be null in OkHttp. I am not adding a guard for it, so this still needs a look. A test should feed a fake Response with a JSON body and check that the parsed result reaches mCallBack. It should also check that fail invokes checkFail.